The AutoBill wrapper class casts `autoBill.value` to `com.alsazo.soap.v20_0.Alsazo.AutoBill` every time it copies a service response back into itself. There are a dozen of these calls to `cloneSoapObject`. The Product wrapper has the same cast on its SOAP product. The casts appear to add nothing, since the value already has that type. They add noise to long methods and trigger redundant-cast warnings, which bury warnings that matter. Please remove the unnecessary casts in both places. Runtime behaviour must stay exactly the same, including when each method refreshes the object after a success or failure status.

Each AutoBill method that calls the service hands the service a holder. After the call, the object takes the service's copy by calling `cloneSoapObject` on `autoBill.value`, and every such call casts that value to `com.alsazo.soap.v20_0.Alsazo.AutoBill`. The pattern repeats in about a dozen methods. Some refresh only after `AlsazoReturnException.throwAlsazoReturnException` has passed the status check. Others refresh whatever status came back, and their comments say so. In `getProductFromSoapObject`, the Product wrapper casts `soapProd` to `com.alsazo.soap.v20_0.Alsazo.Product`, but the parameter is already declared with exactly that type, so that cast is plainly redundant.

On the AutoBill side, the holder is probably declared with the SOAP AutoBill type, so `autoBill.value` is already statically that type. I will confirm the holder's declaration before relying on this. If the holder's value type were wider, say `Object`, dropping the cast would either fail to compile or select a different method. The compiler settles this. Once the casts are gone, every call site must still build against the same `cloneSoapObject` signature.

The quieter risk is overload resolution. If `cloneSoapObject` has more than one overload, or the wrapper class adds one that takes its own narrower type, removing a cast could change which method is bound. I need to look at every `cloneSoapObject` declared or inherited by the AutoBill and Product wrappers and confirm that the argument's static type, without the cast, selects the same method as before. If it does, the compiled call is equivalent. A cast to a type the value already has performs no runtime check, so nothing about exceptions changes.

I am not considering alternatives such as a helper that wraps the refresh, or moving the refresh into a common place. Those would touch the ordering the comments describe carefully. In some methods the refresh comes before building the return value; in others it comes last, after every out value is copied. Some refresh even on a failure status; others only on success. The goal is only to drop dead syntax, so each call stays exactly where it is, with its comment untouched. That keeps the status-dependent behaviour identical.

On edge cases, a null holder value was passed through the cast unchanged before. Without the cast it is passed the same way, so the note that a null value leaves the object unchanged still holds. Nothing about error paths moves. The `RemoteException` handling that calls `constructAlsazoServiceException` sits before these calls and is not touched. Other wrapper classes in the project probably have the same redundant cast pattern. They could be cleaned in the same pass, but anything outside AutoBill and Product needs a separate look.

Since behaviour should not change, the existing tests are the main guard. The build must succeed with no new warnings. A focused test could pin down both refresh modes. Stub the binding so that a method which refreshes on any status returns a failure status with a modified AutoBill, and assert that the wrapper takes the new field values. Then make a success-only method return a failure, and assert that the exception is thrown and the wrapper keeps the values it was sent. A Product test should check that `getProductFromSoapObject` still copies the SOAP product's fields into the wrapper it returns.